The app's shared state holder, AppController, is reached in clumsy, inconsistent ways across the Kotlin code: callers fetch the singleton through a getter-style call, and the two order-mode flags (bulk order and self-pick order) have names that do not read as the yes/no switches they are. AppController's public surface is being tidied so that its singleton and boolean flags are used the normal Kotlin way. The cart screen, the splash screen, the vendor cart adapters and other callers need to follow. Nothing the user sees should change: same flags, same API calls, same redirects.

The cart activity uses AppController in many places. It calls the singleton getter with `?.` for the user, location, fonts, delivery location and access token. Inside the clear-cart coroutine it uses `!!`, and a comment there says an existing instance is required. It also writes two static flags directly. The bulk-order flag is set to true when the intent has a "from" extra. The self-pick and bulk flags are cleared on back from PaymentOptionsFragment. Self-pick is also cleared on back from SuccessOrderFragment and after a successful clear-cart call. Alongside these it resets `order_tip_amount`, and in the clear-cart case also `custom_Order_RefID` and the instance's `deliveryLocation`.

AppController's API is changing. The singleton becomes a property, and the two booleans get names with an "is" prefix. This is probably a move to idiomatic Kotlin declarations, where a Java-style static getter and a bare boolean name read poorly from Kotlin. Once that lands, every caller written against the old names stops compiling. So this work is about updating call sites, not changing behaviour.

I am deliberately keeping this a rename only. It is tempting to also clean up the nullability while I am in here. For example, I could collapse the repeated `instance?.` lookups in the dialog styling into one local, or drop the `!!` in the clear-cart request in favour of a null check. I am not doing either. The comment on the clear-cart block documents that `!!` throws without an instance, and the onResume comment notes that execution continues into `super.onResume()` after `finishAffinity()`. Changing either would change behaviour under a refactor heading. I am also not keeping the old getter as a deprecated alias. Two ways to reach the same singleton is the inconsistency this is meant to remove.

The conditions stay exactly as they are. The onResume redirect still requires `user_2`, `locationModel` and the JWT token key all to be null. The maintenance check still adds `access_token` only when `user_2` is non-null. Clear-cart still always sends `m_sess_cart_id` from `uniqueID`. The flags keep their lifecycle. Bulk mode turns on only via the "from" extra, which takes precedence over "type", and stays on until back is pressed on PaymentOptionsFragment. Fields that are not booleans, such as `order_tip_amount`, `custom_Order_RefID` and the fonts, keep their current names, so those lines only change in how the instance is reached.

Beyond this activity, SplashActivity needs the same update. It sets the fonts, clears and sets the filter data, and stores `uniqueID`, the Firebase token, the app config, the maps key and the country. VendorItemAddToCartAdapter needs it for price symbols, dialog fonts, the option and add-on selection state, and cart params. VendorRecommendedItemToCartAdapter needs it for prices and dialog fonts. There are more callers than these. A project-wide search for the old getter and the old flag names is the way to catch them all, including any readers of the bulk and self-pick flags in the payment fragments. Those readers probably exist and still need a look.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. Launching the cart with a "from" extra sets the bulk flag and shows PaymentOptionsFragment. Back from that fragment clears both flags and the tip amount. Back from SuccessOrderFragment clears self-pick and the tip, then opens MainActivity. A successful clear-cart resets self-pick, the tip, the custom order ref and the delivery location before relaunching the cart with "payment_success".